The gradient drawable helper's parameter names have changed, and call sites that still use the old names (radius, startColor, endColor, angle) no longer compile. The selectable classify chips in SelectClassifyAdapter need to build their rounded, gradient-highlighted backgrounds again, and look the same as before.

In SelectClassifyAdapter, the row whose layoutPosition equals selectclickIndex gets a left-to-right gradient from #33F2D6AE to #33E4B688 and text colour #D4AB81. Every other row gets a white solid background and #B2B2B2 text, so a recycled view does not keep a highlight from another row. Both branches pass the corner radius as radius.getPx().toFloat(). The gradientDrawable helper now takes cornersRadius, gradientStartColor, gradientEndColor and gradientAngle, so the named arguments here no longer match. solidColor keeps its name.

The fix is to rename the arguments at each call site and leave the colours, angle and radius values alone. Some sibling callers used cornerRadius, colorNormal or a non-Float radius. This file already passes a Float, so it only needs the renames. OrderAdapter, MineMyTeamActivity and the fragments need the same treatment. The remaining gradientDrawable callers in other files probably need the same check. A check should confirm that the selected and unselected chips still render the same colours and corner radius.